Several comments in the game screen class still refer to fields and methods by names that no longer exist in the code. Examples are totalScore, highScores, originX, levels.index and finishMenu. The code beside each of these comments now uses coinCount2, itemCounts, storedScore, gameData and takeMenu. A reader who follows one of these comments looks for an identifier that isn't there, or mistakes which value is saved, read or drawn. The comments should name the identifiers the code actually uses, so the save/load layout, the score-submission notes and the dialog notes can be trusted. Behaviour stays exactly as it is.

Each stale comment describes logic that is still correct, but it names the wrong identifier. The save routine stores itemCounts.length, or 0 when itemCounts is null, and the comment above that check still says highScores. The load routine builds its array with setScores(new int[count]) and the following loop fills itemCounts, yet the comment says it fills highScores. The note on the two readInt calls passed to setOrigin says originX, which doesn't match the storedScore naming that the score-submission comment should also use. The Javadoc on addScore speaks of levels.index even though its own condition is whether gameData exists. The showDialog Javadoc sends readers to finishMenu. The coin drawing comment and the "#7133" debug handler both mention totalScore.

The cause is probably that identifiers were renamed and the prose was never updated to match. I will correct each comment to use the current name. This is narrower than rewriting the comments, and it leaves their content alone: the 0x800080 box with four pixels of padding, the thresholds of 99, 999 and 2499, the storedScore == -1 case, the level 19 split, and the left-to-right argument evaluation.

I have to be careful about which replacement each comment gets. In the save comment, highScoreNames is a real parallel array, so it stays. Only highScores becomes itemCounts, because the null check and the length taken right below it use itemCounts. In the setOrigin comment, originY stays as written, and only the first name changes to storedScore, to agree with the score-submission comment. For finishMenu, I should check that takeMenu is the routine that actually drains pendingItems. For the coin box and the cheat handler, I should confirm that coinCount2 is the field added to getValue(0) in both places before I write it in.

Nothing outside these comments needs to change, because no code is touched. A search of the file for the old names (totalScore, highScores, originX, levels.index, finishMenu) should come back with no comment hits. If any of those names still turns up in code, that is a separate problem. It doesn't call for renaming the code to match the comments.

There is no behaviour to test. The checks are that the class compiles unchanged and that any existing save and load round-trip keeps passing. That confirms the field order described in the comments still matches what saveProgress writes and what the load path reads back.